The playback fragment can crash in two situations. When it is embedded in a parent fragment that implements the record callback but not the video callback, attaching it throws a ClassCastException. Querying recordings before a device is set also fails. It should attach cleanly and ignore queries until a device exists.

In onAttach, BackPlayFrg checks whether getParentFragment() is an instance of VideoCallback but then casts it to RecordCallback. A parent that implements only RecordCallback fails that check, so the code falls back to casting the host context, which may not implement RecordCallback and throws. A parent that implements VideoCallback but not RecordCallback passes the check and throws on the cast. The fix is to test for the same interface that the code casts to. The existing comment already says the cast throws if the chosen host does not implement RecordCallback, and that behaviour stays, which seems intended.

queryRecords uses device without a check. If the ruler or calendar triggers a query before a device is assigned, it probably dereferences null. An early return in that case is the simplest guard. The loading signal is sent after the guard, so no loading state is left dangling when there is no device. Tests should cover two things: attaching under a RecordCallback-only parent, and calling queryRecords with a null device, which should be a no-op.